In the picture details screen and the collection screen, the field that holds the Room database instance is named `pictureDao`, even though its type is `PictureDataBase`. Every use therefore reads as `pictureDao.pictureDao()`, which looks like a DAO returning another DAO. That misleads anyone reading or changing the save, lookup and delete code. The field should be named after what it actually holds, consistently in both activities. Saved-state icons, saving, deleting and all user-facing behaviour must stay exactly the same. The change exists only to make the code read honestly.

Today `PictureDetailsActivity` declares `lateinit var pictureDao: PictureDataBase` and assigns it in `initView()` from `PictureDataBase.getDatabase(this)`. It then reaches the real DAO through `pictureDao.pictureDao()` in several places. One is the initial saved-state check for the first page, on both the `details` and `details2` branches. Another is the page-change callback that re-checks `existsByImageFileName` so the collect icon follows the current page. The last is the collect handlers, which check existence and then call `insertPicture`. `CollectActivity` has the same field with the same misleading name, used for `loadWallpapersByType(0)` and `loadWallpapersByType(1)` and for `deleteDById` in the long-press delete dialogs.

The problem is purely one of naming. The field holds the database, not a DAO, so the double `pictureDao.pictureDao()` reads like a mistake. It invites someone to "fix" it by dropping one call, which would not compile, or to misread which object owns the queries. Renaming the field to `pictureDataBase` makes each call site read as "database, give me its picture DAO". That matches the type and the `getDatabase` factory.

The other option the code suggests is to keep the name `pictureDao` but store `PictureDataBase.getDatabase(this).pictureDao()` directly, changing the field's type to the DAO. That would shorten every call site. But it changes the field's type and what the activity holds, and it touches how the DAO is obtained. I want a change that is obviously behaviour-neutral: same type, same initialisation point, same calls, only a different identifier. So I am doing a straight rename and leaving the DAO lookup at each use.

The rename has to be applied consistently. In `PictureDetailsActivity` that means the declaration, the assignment in `initView()`, the four existence checks, and the existence checks and `insertPicture` calls in both collect branches. The `type = 0` and `type = 1` values and the `withContext(Dispatchers.Main)` icon and toast updates stay as they are. `CollectActivity` gets the identical rename in its declaration, assignment, both `loadWallpapersByType` queries and both `deleteDById` calls. Both fields are declared without a visibility modifier, so they are public. The generated accessor names change with the property, which means I still need to search the project for any outside references to `pictureDao` on these activities, including tests or other classes. Any such reference would stop compiling and must be updated in the same change.

Edge cases are few because nothing executes differently. The `lateinit` field is still assigned before any coroutine launches, since `initView()` sets it first. The exists-then-insert sequence in a single coroutine, which makes a second tap report "already saved", is untouched. The only risk is a missed occurrence. The compiler catches that inside these files, but a string or reflection-based reference would not be caught and probably does not exist. It is still worth a quick text search.

For verification, the build compiling cleanly is the main check. A test, or at least a manual pass, should confirm a few things still behave as before. Opening details for a saved picture shows the saved icon. Paging updates the icon. Collecting an unsaved picture inserts it and switches the icon. Collecting it again does not insert twice. In the collection screen, both type lists load and long-press delete removes the row.